The results-by adapter, and several neighbouring screens, call runtime helpers through opaque single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.f` and `g0.c.t.j.c.p3`. Nobody reading the code can tell what these calls do. They also tie the module to helper classes whose purpose and origin are unclear. These calls should use the standard, self-describing Kotlin runtime API: equality checks, null checks on parameters and expressions, and float-to-int rounding. Margins, success-rate text and view-type decisions must behave exactly as they do today.

Today `ResultByAdapter` does four kinds of work through unclear helpers. `getItemViewType` compares each item's id with `ResultBy.RESULT_BY_LOADING_ITEM` via `Intrinsics.a` and returns 1 for the loading row, 0 otherwise. Every constructor and every override except `getItemViewType` checks its incoming arguments with `Intrinsics.f`. Each lookup of `itemView`, and the `itemView.context` used for the margin, goes through `Intrinsics.b` with a descriptive label. `g0.c.t.j.c.p3` turns float values into ints twice: once for the top margin from `R.dimen._9sdp` on every row except position 0, and once for the percentage passed to `R.string.success_rate`.

From how they are used and the labels they receive, these helpers are probably equality, parameter null-check, expression null-check and round-to-int. The Kotlin runtime already offers all four under clear names: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.math.MathKt.roundToInt`. Switching to them makes the intent readable and removes the dependency on helper classes nobody can explain. The labels stay as they are ("holder", "itemView", "itemView.context" and so on), so any failure message still points at the same value.

I could instead write plain Java: `Objects.equals`, explicit null throws, and `Math.round`. That would mean hand-writing exception types and messages in every call site, and it would drift from how the rest of the module is already written. `TopicSelectorAdapter`, for example, already uses `Intrinsics.checkNotNullExpressionValue`. Staying with the Kotlin runtime names keeps the files consistent and keeps the same semantics a Kotlin caller expects.

The rounding deserves a closer look. `roundToInt` on a float rounds half up, like `Math.round`. One difference is that it throws on NaN. A missing rate falls back to `0.0f`, so null yields 0. A rate of NaN, or a NaN dimension, would raise an exception from `roundToInt`; I should check whether `p3` did the same before assuming the behaviour is unchanged. Dimension values from resources should never be NaN, so the margin path is low risk. The rest of `onBindViewHolder` stays as it is: the position-0 skip, hiding the divider on the last row with visibility 8, the 1-based position text, and the name fallback.

The same replacement is needed in other places, and they should move together so that no opaque helper survives. In `StudentDetailsFragment`, `i.f` becomes `checkNotNullParameter` and the `t.z.c.i` import becomes `kotlin.jvm.internal.Intrinsics`. `TopicSelectorAdapter`, `StudentsAdapter`, `StudentDetailsFragment` and `DeleteConfirmClickListener` replace `p3` with `roundToInt`. In `DeleteConfirmClickListener`, `e.c.b.a.a.k` becomes `util.StringFormatter.getString`; I should confirm that method exists with that signature. `StudentDetailsFragment` still imports `t.z.c.j`, which I am not touching here, and other files probably need the same sweep.

Tests should pin down the following:
- `getItemViewType` returns 1 for an item whose id is the loading constant and 0 otherwise.
- Constructing the adapter with a null list throws.
- A row bound at position 0 keeps its layout params, while later rows get a top margin equal to the rounded `_9sdp` dimension.
- The last row hides its divider.
- The success-rate text uses `rate * 100` rounded, so 0.456 becomes 46.
- A null rate yields 0.

Matching checks on the margin calculations in the other adapters would show that rounding behaves the same there.